The onboarding game presenter talks to its screen through a loosely typed base presenter and a view contract whose names are vague. "Navigation visible" really means the skip button, and "button text" means the action button. The presenter should state which view and data it works with, and the calls should say which widget they drive, so the screen is easier to read and implement.

Today `GamePresenter` extends `BaseOnBoardingPresenter` with no type arguments. It casts `view` to `GameView?` on every call and casts the config to `FreeInteractiveOnBoardingData` in `bindOnBoardingData`. In `setPageIndex` it returns early when the index has not changed. Otherwise it sets the current page and calls `setNavigationVisible(!isLastPage())`. It then picks the continue text for the last page and the next text for every other page, and passes either one to `setButtonText`. The call names hide what actually changes on screen: the skip button hides and the action button's label changes.

I am typing the presenter as `BaseOnBoardingPresenter<GameView, FreeInteractiveOnBoardingData>` and moving to a `GameView` contract built on `ComponentContract`, with `setSkipButtonVisible` and `setActionButtonText`. I considered only renaming the methods, but the base presenter already carries the view and data, so the types belong there. The existing casts still compile, so I am leaving them for now and can drop them once the base exposes a typed `view`. Whatever implements `GameView`, and any other subclass of the base, probably needs updating too. A test should check three things. On the last page the skip button is hidden and the continue text is shown. On earlier pages the skip button is visible and the next text is shown. Setting the same index again makes no view calls.